The audio playback cache reuses local names in confusing ways. The lambda that filters cached files names its string argument `file`, which collides with the `File file` loops right below it. The per-file size is called `old`, the hash loop variable is `part`, which is also the name of the temporary file, and the callback captures are `done`/`failed`, which echo the callback method. Rename these so each name says what it holds. Behaviour must not change.

In the cache today, the background job captures the result into `done` and `failed` and posts `ready.done(done, failed)`. That reads as if a method were being handed itself. In the download path, the temporary file is `part`, and the SHA-256 hex loop also iterates with `byte part`. The `listFiles` filter's lambda takes `(folder, file)`, but `file` there is a String name, while the loops just after declare `File file`. The eviction loop keeps the length in `old`. None of this is a bug, but each name misleads a reader about what it holds. I am doing the same kind of tidy-up elsewhere: single letters in NativeMedia become `activity`, `url` and `kind`, and the error string in UiError becomes `lowered`. So I'd rather pick descriptive names than restructure anything.

I'll use `result`/`failure` for the captures, `value` for the hash byte, `fileName` for the filter argument and `length` for the eviction size. I'm keeping the effectively-final copies rather than making `file`/`error` final, because both are assigned in the try/catch. Everything else stays as it is: the ".wav" filter that leaves in-flight `.part` files alone, the 64 MiB budget, the rule that never evicts the just-stored target, and the one-of-file-or-error callback on the main thread. Existing tests should pass unchanged. If anything is worth pinning, it is that eviction still skips `target` and still stops once the total is at or under the limit.